The view-binding classes for our activities and fragments look up their views through Utils helpers with unclear one-letter names (Utils.b, and a_2.b/a_2.a in some files). The intent behind each lookup is hard to see, and the binding code is hard to read and maintain. Each lookup should state plainly that it fetches a required view, cast to the right type where one is given.

In PlayerActivity_ViewBinding the constructor calls super(target, source) and then assigns vRevealBackground and mRecyclerView through Utils.b. It passes the source view, an R.id, a "field '...'" description string and the expected class. By its arguments, this is a required lookup with a type cast, but the name doesn't say so. Some sibling binding classes already call Utils.findRequiredView for untyped lookups, so a readable naming already exists in the project. I'll use Utils.findRequiredViewAsType for the typed calls here, and keep the ids, field descriptions and classes exactly as they are.

The same renaming has to happen in StaffActivity, PaymentActivity, EventsActivity, SautiActivity, HabariFragment, ResultsFragment and probably other binding classes. Some of those import butterknife.a.a_2 and will need to import butterknife.internal.Utils instead. There, a_2.a becomes findRequiredView and a_2.b becomes findRequiredViewAsType. PlayerActivity's imports still need a check. A build check should confirm that every binding compiles against the named helpers. A test should also confirm that inflating each screen still binds both views to the expected types.